The coroutine bodies in the app.ui2 package, starting with the one that decides whether to offer content packs, reach standard Kotlin and coroutine features through unclear short names. The failure check on the resumed result also goes through a UI composables class. This makes the code hard to read and review, and it ties plain coroutine logic to an unrelated UI class. These bodies should use the usual Kotlin result, view-model-scope and launch APIs by their well-known names, with no change in what the packs offer or book loading does.

Today, PacksOfferContinuation.invokeSuspend checks the incoming result with BibleComposables.throwOnFailure. It then checks the view model's packsOfferActive, dialogOpen and sheetOpen flags and the "packsOffered" preference. It keeps PackManager.languageTagRegex in a local typed as I5.p_2. If the "pictures" pack is unavailable, it sets showPacksOffer to true and starts a BookLoader. To do that it gets a scope through androidx.lifecycle.N_2.h and calls M5.y_2.s with null, null, the lambda and a trailing 3. None of these names says what it does. A reader has to work out that this means "get the view model scope and launch with default context and start".

I plan to call kotlin.ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls plus mask. The 3 is probably a defaults mask covering both optional arguments, so the explicit values should keep the same behaviour. I'll confirm that before relying on it. I'll type the local as kotlin.text.Regex, which assumes languageTagRegex is declared with that type; I need to check its declaration. I could instead rename the helper classes in place. But the standard library names are the ones every Kotlin reader already knows, and using them also drops the odd dependency on BibleComposables.

The same cleanup applies to RefreshSuspend, ClearSyncStateCoroutine, ChapterLoader2 and ReloadJob. Each has the same throwOnFailure and launch pattern, and where nothing else needs it the BibleComposables import goes. Afterwards I'll look for remaining callers of BibleComposables.throwOnFailure. A test should pin the observable behaviour. When none of the three flags is set, the preference is false and "pictures" is missing, showPacksOffer becomes true and a BookLoader is launched. Any of those conditions failing leaves showPacksOffer untouched.